A certified rack today only earns more money: a Tier III filing pays 20 % more per tick, but the owner's hosting reputation grows no faster than on an uncertified rack. Certification should also speed up reputation growth, by 25 % per tier level (Tier III earns 1.75 times the points per tick), and the certification test should pin this down next to the payout check.

The certification test powers a rack, records the plain cents-per-tick payout, files a Tier III certification over the rack's area, ticks once more and checks the payout is 1.20 times the plain figure, then lets the filing lapse. Nothing checks reputation, and probably the reputation accrual ignores the tier, so that side of the reward still needs a look and likely a change in the hosting reputation code.

In the test I give the rack a freshly random owner UUID so that its HostingReputation, fetched from LEVEL, belongs to this test alone and is not polluted by other tests. I wrap "add 50 000 energy, tick once, return the change in points" in a DoubleSupplier so that the uncertified and certified ticks are measured in exactly the same way. The plain gain has to be positive, otherwise the ratio means nothing. Then I expect the certified gain to be 1.75 times the plain gain within 1 %, meaning 25 % per level at Tier III rather than a flat bonus. The supplier's certified tick also takes the place of the old manual recharge and tick, so the payout assertion still runs.